If someone leaves the Events screen before its download finishes, or opens the app from an events push notification, the late answer can break the app. Home may stop responding or an error dialog may appear. Late answers should be handled quietly and Home should keep working.

When the news answer comes back, NewsFragment adds a calendar event and then its reminder. To build both calendar URIs through getCalendarUriBase, and to get the ContentResolver, it calls getActivity() each time. If the user has already moved to another screen, the fragment is detached and getActivity() returns null. The insert then fails before either entry is written, probably leaving the app in a broken state and Home unusable. I could check isAdded() and bail out, but then the news and calendar entries from a valid answer would be silently lost. Instead I use the `activity` reference that the method can already reach, which does not depend on whether the fragment is still attached.

For the same reason, BaseFragment should stop nulling its stored context in onDetach, so that other late callbacks keep a usable context. Whether holding the activity that long is acceptable still needs a look.

Tests should cover two paths. In the first, a user selects Events and then Notifications in one pass, Home's downloads finish while it is hidden, and the user returns to Home. The stored news count should reach 3, Home should be current, no dialog should be showing, and avastin should still have its click listener. In the second, opening Main from an events notification should not finish the activity, and switching to Home afterwards should work.